The payment web page's bridge calls load into the WebView from the background thread that handles the intercepted URL: goNext, the decode and encode callbacks, and the plain page navigation. A real device refuses WebView calls that are not on the main thread, so those steps of the payment page can fail there. The activity tests run under Robolectric, which does not enforce the threading rule, so they pass anyway. The tests should fail whenever a page load happens off the main thread, and the activity should keep every load on the main thread.

Today, in PmtWebViewActivity, the loadurl handler starts a new Thread. Inside it, the handler calls view.loadUrl directly in four places: the goNext javascript, the call_str built for the decode and encode paths, and the plain url. Only closeAfterPay already posts through runOnUiThread. On a device these direct loads are rejected because they are not on the UI thread. Robolectric's ShadowWebView records the load without caring which thread made the call, so the test in this file cannot notice the problem. The fix in the activity is a small helper that wraps view.loadUrl in runOnUiThread, with all four call sites routed through it.

For the test, I want the check applied to every test in the class, not a separate case that has to be remembered. So I register a custom shadow through @Config that extends ShadowWebView and overrides loadUrl. It compares Looper.myLooper() with Looper.getMainLooper() and records the offending url in a volatile static field. The field is volatile because the write comes from another thread. The override then calls super so that existing expectations on loaded URLs still hold. An @After method asserts that the field is null.

I prefer recording over throwing in the shadow. An exception on the worker thread would just kill that thread and could show up as a timeout or be swallowed, rather than as a clear failure. Storing the url makes the failure message name the exact load that broke the rule. One edge case: the field is static and never reset, so one failure will carry over into later tests in the same run. That is acceptable, since any hit there is already a real failure.